UI tests driving the app through the Device helper can read only the rows of a list that are currently on screen. Rows scrolled out of view cannot be checked. Tests need to read every row's visible text, whatever the list's length, so they can assert on whole lists such as feeds or menus.

Device already locates views by id or text through find, but a RecyclerView only binds the rows that fit its viewport. Walking its children therefore misses everything below the fold. Under Robolectric nothing triggers a layout pass on its own, so scrolling alone does not bind new holders. I plan a rows(listId) helper. It loops over every adapter position, calls scrollToPosition, forces measure and layout at the list's current size, then takes the holder from findViewHolderForAdapterPosition. I could have bound holders straight through the adapter, but that skips the real layout manager and any decorations.

A private texts walk gathers the text of each TextView recursively and skips views that are not VISIBLE, so hidden labels stay out. I join the parts with spaces and trim the result. One edge case is an empty adapter, which yields an empty list. A test should pin a list longer than the screen so that the last row's text comes back too.